The file-encryption screens are hard to read because names mislead. The shared fragment base class is imported under a different alias, so readers cannot tell what the screens extend. Callback parameters are named "code" even though they carry a permission map or an activity result. Other helpers, adapter parameters and a loader argument have similar names. I want names that say what things are, with no change in behaviour.

In FileEncryptionFragment, the base class app.ui.AppFragment is imported under the alias BaseFragment, so the class declaration hides the type it actually extends. The two activity-result callbacks both call their parameter `code`. For the RequestMultiplePermissions launcher it is really the map of permission grants. The callback ignores that map and re-checks access with checkSelfPermission on storagePermissions[0], and the comment says the grant result is not trusted. For the StartActivityForResult launcher it is an ActivityResult, so `code.getResultCode()` reads like a code holding a code. I'll extend AppFragment directly and rename the parameters to `grants` and `result`. I'm keeping `grants` as a named parameter rather than `_` so the map's meaning stays visible, even though the logic doesn't read it. I won't switch to using the map. This is a naming change, and the re-check logic stays as it is.

The same alias appears in StorageTabsFragment and EncryptionBrowserFragment, so both need the same treatment. They also have a binding alias, a helper misnamed routingHistory, adapter parameters named p1, and a loader whose EncryptionBrowserFragment argument is called `activity`. Without the alias import, AppFragment must still resolve in each file, so I need to check the package or imports. There is nothing new to test for behaviour. The build has to compile, and the permission flow should still open StorageTabsFragment once access is granted, with the RESULT_OK path working as before.